The token-collection code in PasswordCanvas2 declares a throwaway local, `txt1`, in each of three places. It only holds a square's pass code long enough to append it to `tokens` in the row, column and single-cell paths. The same pattern of single-use temporaries appears across the app. I want these removed so the code reads more directly, with no change to which tokens are collected or in what order.

In the row path, the column path and the single-cell path, the code gets a `PhantomMatrixSquareView` from a `TableRow`, stores `getPassCode()` in a local `String txt1`, and adds that to `tokens` on the next line. The local is never read again, so it only adds noise. I'll call `getPassCode()` directly inside `tokens.add(...)`. This is a small readability cleanup that fits the wider sweep removing `vh2`, `myslide2`, `mv1` and the null-then-assign readers. I considered pulling the cell lookup into a helper. I'm not doing that here, because the three paths find their `TableRow` differently and the cast sits inside different try/catch scopes.

Behaviour has to stay identical. The cast and `getPassCode()` still run in the same order inside the same `try` blocks. A `ClassCastException` still leads to `continue` in the column loop and `return` in the cell path, and the call still happens before anything is appended. Nothing else depends on `txt1`, because it is local. A test should check that row, column and cell selections produce the same token sequence as before. That includes the case where a child is not a `PhantomMatrixSquareView`, which the column loop skips and the cell path abandons.